Sharing from the live play page breaks the first time the storage permission is asked. Tapping share and then a platform such as WeChat closes the share dialog, and when the user answers the permission prompt the dialog is already gone. A denial should show the "文件读取权限被禁止,部分功能可能无法正常工作." tip, and a grant should go on to share, with the usual success, cancel and failure toasts. The live test should cover both answers through the real prompt, not skip it by granting the permission up front.

In `ShareDialog.shareTo`, `PermissionHelper.with(this)` requests `READ_EXTERNAL_STORAGE`. Both the granted callback and the denied callback call `getActivity()` when they run: the granted one builds each `ShareAction`, and the denied one shows the toast. The dialog closes as soon as a platform is tapped, so by the time the user answers, the fragment is detached and `getActivity()` is probably null. The `ShareAction`s and the toast then get a null context, so the answer most likely goes nowhere or throws.

I want the callbacks to keep working after the dialog is dismissed. I can take the activity once in `shareTo`, before asking, and hold it in a final local that both callbacks use. Keeping the dialog open until the answer arrives would change the UI. Swapping to `requireActivity()` would only turn the null into an exception. The captured activity is the live page hosting the dialog, and it is still around when the result is delivered. It remains to check whether a rotation or a finish between asking and answering could leave it stale. The cancel and failure listener paths do not use this local, so I expect them to behave as before.

The existing `shareReportsEachStatus` test hides the bug because it grants the permission on the shadow application before tapping. The request is never made, so the callbacks always run with the dialog still attached. I'll give the test a helper that opens the share dialog, taps WeChat and idles. It calls `allowNextTap()` first, which is probably a repeat-tap guard, because the test shares twice. A second helper reads the last requested permission from the Robolectric `ShadowActivity` and delivers the given result to `onRequestPermissionsResult` on the live activity. I still need to confirm that the helper receives that result even though it asked through the fragment.

The test should first share and deny, then assert the storage-denied tip as the latest toast. Next it should share again. It grants the permission only after this second share has asked for it, so a request is really made, and then answers with granted. Finally it waits for "分享成功" and checks that the last server request carries the expected `share_id`. The cancel and failure toasts can still be driven through the `shareListener` of the dialog returned by the first share.